The wallet withdrawal flows still have gaps in what the tests cover. The bank-card withdrawal screen needs to refuse any amount above the single-withdrawal ceiling. The proxy income screen offers a WeChat channel. A user with no WeChat account bound should be told so when they pick it, and they must not be able to submit. Right now neither rule is checked. Either could break without anyone noticing, and money requests could go out with an impossible amount or to a missing account. Both behaviours should be guaranteed.

In WalletTest, the bank-card withdrawal path enters a balance plus one and expects the "账户余额不足" toast. It then moves on to a valid amount of 50. Nothing covers the case where the amount exceeds the single-withdrawal limit. I want to set 5000.01, just over the 5000 ceiling, and assert that btn_bank_card_ti becomes disabled. The toast test fires on click, but this rule should act on the button state as soon as the text changes. So the assertion checks isEnabled right after setText, with no click. The screen probably needs a text watcher to make that hold.

For the proxy income flow, the test currently only checks the balance text on ProxyIncomeActivity and then goes straight to 收支明细. I'll add a WeChat branch before that. The channel dialog builds from the activity's withdrawalsList, which loads asynchronously. So I wait until that list holds two entries, then click apply_price_proxy. I pick position 1 in the dialog's withdrawal_listview, the 提现至微信 row, and follow the intent to WithdrawalPageActivity. The test server's user has no WeChat binding. The page should show text in withdrawal_page_account that starts with "未绑定微信", and withdrawal_page_btn should be disabled. I check the prefix rather than the exact string so any follow-up hint after the prefix can change freely.

Opening WithdrawalPageActivity means the income activity has been left in the background. Before I click 收支明细 on it, I need to bring it back. I cycle its controller (controllers.get(2), probably the income activity's index in the open order) through pause and resume. The alternative is to reopen it, but that would reload the data and hide any lost-state bugs. This mirrors how MeCollectTest handles returning to an earlier activity.

On the app side, the WithdrawalPageActivity probably needs to detect the missing WeChat account and disable the button. The bank-card screen needs the max-amount guard. I need imports for assertTrue, assertFalse and WithdrawalPageActivity. The test should pin down three things: the disabled state above the ceiling, the unbound label, and the disabled submit button.